The loading placeholder hard-codes the modifier as static when it hands it to CardPlaceholder or ItemPlaceholder. When the caller passes a modifier that actually changes, the placeholder may skip recomposition and show stale layout. The modifier's real stability and change state should reach the placeholders.

The placeholder reads the theme's tc from the composition local and picks either CardPlaceholder or ItemPlaceholder. In both branches it passes the constant 6 as the changed flags for the modifier. In the Compose convention, the low bits of those flags describe parameter 0. A value of 6 makes the callee's (i & 6) == 0 test fail, so the callee never calls changed() on the modifier and treats it as static. That is only true if the caller's modifier really is static, and nothing here guarantees it. A modifier that differs between recompositions could therefore be ignored by the child.

The fix is to forward the caller's own bits for parameter 0, i & 14, to both children. When the caller knows the state, that knowledge carries through. When the state is uncertain (bits zero), the child checks changed() itself. An alternative is passing 0 everywhere, which always forces a check and throws away certainty the caller already has. Forwarding keeps both correctness and skipping. I should still check that modifier is the only parameter the flag bits cover here. A test should recompose with a changing modifier and confirm the placeholder reflects it, for both the card and the item branch.